On the bargain (haggle) detail screen, the spec dialog's confirm button does the wrong thing. It checks the spec groups and pick-up options against the general goods data rather than the spec data the dialog is built from. It reads the selected spec ids and the screen mode through presenter helpers rather than from the screen itself. Outside the direct-buy mode it submits an order at once. It should instead open the bargain launch dialog for the chosen spec, so the user can start a bargain. The direct-buy mode should still open the order screen.

Today `onClick` first asks how many spec groups exist via `getViewModel(fragment).getGoods().getSpection()`. With exactly two groups it requires both selected ids to differ from "0"; with any other count it checks only the first id. Those ids come from `GoodsDetailPresenter.getSpec1SelectedId`/`getSpec2SelectedId`. The pick-up check also reads `getGoods().getPickIdList()`, and it only fires when the list is non-null, non-empty and the dialog's `getDeliveryMethod()` is -1. Then `getType(fragment) == 1` routes to `openFixOrder` and anything else to `submitOrder`, and the dialog is dismissed either way.

The spec dialog works from the spec bean, so the group count and pick-up list should come from `getGoodsSpec()`. That bean is replaced when specs are re-selected, and the goods object probably does not track it. The selected ids and the mode belong to the fragment: it holds `spec1Id`, `spec2Id` and `state`, and it owns the actions. So I read those fields directly and call `fragment.openFixOrder(specId)`. I could keep routing through presenter statics, but those add a layer that can drift from the fragment's own state. The presenter is also being reshaped around `bindViewModel` and wider method visibility, so whether `getType`, `submitOrder` and the spec-id getters still have callers needs a look. The behavioural fix is the non-direct branch: it should call `fragment.showKanJiaLaunchDialog(specId)` instead of placing an order. This matches the group-buy listener, where a non-1 state launches a group instead of buying.

I leave the toast texts, the activity lookups and the dismiss-on-both-paths unchanged. A test should pin down several cases. With two groups and either id at "0", the user gets "请选择规格" and nothing proceeds. With one group, only the first id matters. A missing delivery choice blocks only when the pick list is non-empty. State 1 opens the order screen, and any other state shows the launch dialog, not an order submission.